The place model stores its data in fields whose names say something else. The feature name of an address goes into `description`. The joined address lines go into `imageName`. The postal code goes into `website`, and the icon URL goes into `name`. Anyone reading the geocoding tasks, the limo fare lookup or the result list has to keep this mapping in their head. It already reads as a bug at first glance, for example when fares are matched against `website`. The fields should be named for what they hold, with behaviour left unchanged.

In this task the reverse-geocoding callback builds a fresh `LocationItem` for pickup or drop-off. It puts `getFeatureName()` into `description` and `getPostalCode()` into `website`. It appends each address line to `imageName`, with ", " between lines. It takes latitude and longitude from the activity rather than from the Address. It then pushes `description` and `imageName` into the name and address TextViews. Elsewhere, the limo activity uses `website` as the zone id when looking up fares. The result adapter loads an image from `name`. The meaning lives only in comments, and the model's own doc comment calls the fields description, imageName and website.

I want a pure rename on `LocationItem`: `description` becomes `name`, `imageName` becomes `address`, `website` becomes `postalCode`, and the old `name`, which holds the icon URL, becomes `iconUrl`. The alternative is to keep the fields and add well-named accessors. That would leave two vocabularies side by side, and the class is just package-private fields with no methods, so renaming the fields directly is the smaller and clearer step. The rename needs care because `name` is reused. Today it means the image URL; afterwards it means the feature name. Every old reference to `name` has to move to `iconUrl` before `description` takes over `name`. Otherwise a use compiles silently with the wrong meaning. The adapter's `displayImage` call is the obvious one. Other readers of the old `name` probably exist and still need a look.

The defaults have to carry over. `name`, `address` and `postalCode` keep the empty-string initializers that `description`, `imageName` and `website` had. The `+=` joins in this task and in `ReverseGeocodeTask2` rely on that to avoid a leading "null". `iconUrl` keeps no initializer, like the old `name`. The class is Serializable, so renaming fields changes the serialized form. Anything that persists `LocationItem` across versions still needs checking. `PostalCodeTask`, `AirportLimoRequestActivity`, `ReverseGeocodeTask2`, the adapter, the test, and whatever else touches these fields all move together.

For testing, the existing limo flow should keep passing once it waits on `pickupLocation.postalCode` becoming "50000". The route text "Central Market - Airport" confirms that `name` now feeds the route display. The zone-price text confirms that `postalCode` drives the fare match. A useful extra check is that the address view shows the joined lines without a "null" prefix.